When I edit an existing stage teaching plan, remove one objective and then add a new one, the new objective does not save as a separate entry. The added row can collide with a surviving objective's form keys, so what I type is lost or overwrites another objective. A newly added objective should always be new and blank. Its title numbering should still read 1..n after adds and removals.

Right now updateTeachingObjectivesIndex walks the items under ID_TEACHING_OBJECTIVES and renumbers the title rows 1..n. It also resets detailCount to n. The trouble is that each objective block's form keys are built from detailCount when the block is created, and renumbering only changes the titles, not those keys. Suppose the plan holds objectives keyed 1 and 2, and 1 is removed. detailCount drops to 1, so the next add builds keys for 2. Those keys collide with the surviving block, which is probably what breaks saving.

My fix is to stop renumbering the counter. detailCount should keep the highest key number ever used, and only the visible titles get renumbered. Titles and keys then diverge, but titles are display-only. I also want to call the renumbering after an insert so a new block's title fits the sequence. The exam analysis transition has the same pattern with lostPointsCount and should get the same treatment. A test should open an existing plan, remove the first objective and add one. It should check that the added row is blank and that the saved detailList holds the survivor plus the new theme.